The switch-mapping block in NotificationPushModule that fills pushContentTypeOrdinals names its caught NoSuchFieldError variables e2 through e6. The numbering is noise that makes the block harder to read. Each catch should use one plain, consistent name, with behaviour unchanged.

The block builds the ordinals array for AbstractPushController.PushContentType. Each enum constant sits in its own try, and each try swallows NoSuchFieldError so that a missing constant is skipped. The catch variables in the lines I'm touching are numbered e2 through e6. Each one is scoped to its own catch clause and never referenced, so the numbers carry no meaning. They only make it look as if the handlers differ or as if the variables are used somewhere.

I'll rename each of these to plain e. That is legal because every catch parameter lives in its own scope. I'm not collapsing the separate tries into one block, because one failing lookup would then skip the assignments after it. The per-constant isolation is the point of the structure. The values 6, 5, 3, 4 and 1 and the final assignment to pushContentTypeOrdinals stay as they are. No other code changes. A test only needs to confirm that each constant still maps to the same number.